The availability observers call the shared check-availability fragment through inconsistent names. One method shows or hides the loader, and several different names trigger a fresh availability request. The fragment API is being unified, so every observer must use the same names for showing the loader and for starting a check. Otherwise the observers stop compiling against the base fragment.

This observer reacts to the resource status by ordinal. On loading (2) it shows the progress indicator and, unless isRescheduling is set, tints the background. On ordinal 1 it hides the indicator and reads the CheckAvailabilityResponse status string. On success (0) it hides the indicator and sets isReady to true. A null resource falls back to fetchData with the TIME call type. The base fragment is standardising on setLoaderVisible for loader visibility and checkAvailability for starting a request. The time-slots, date-slots and party observers are moving to these names as well, and the Dimmi fragment itself is moving to checkAvailability, so this observer has to follow.

I am renaming the calls only, with the same View constants and the same TIME call type, so the status handling stays exactly as it is. I am not adding forwarding aliases for the old names, because that would keep two entry points alive. The rest of the project still needs a check for other callers of setProgressVisibility or fetchData. A test should confirm that a null resource triggers a TIME availability check and that each status still toggles the loader as it does now.